DependencyFactory4 asks the application component for a city use case, but `getCityUseCase()` gives back a use case that saves the chosen payment method for commercial parking. Any screen whose id falls through to that accessor therefore gets a payment-method saver where it expects the signed-in user's city. The component should hand back the authorized-city use case under that name so those screens get the right dependency.

Right now `getCityUseCase()` builds a fresh `SaveSelectedPaymentMethodUseCase` from `paymentMethodRepositoryProvider.get()`. Its KDoc says it exists for the commercial parking payment screen. The name says "city", and the component already has `getAuthorizedCityUseCase()`, which yields the signed-in user's city, so the accessor and what it returns don't agree. DependencyFactory4 reads the dependency by this name for its other ids, so those consumers probably get the wrong type, or at least the wrong behaviour. The fix is to have `getCityUseCase()` delegate to `getAuthorizedCityUseCase()` and declare `GetAuthorizedCityUseCase` as its return type. Delegating is better than constructing a new instance inline, because every caller then shares whatever lifetime `getAuthorizedCityUseCase()` already sets up.

Once this accessor stops constructing the payment-method use case, its import is no longer needed and should go. The KDoc should be rewritten to say what the accessor now provides. I still need to check whether the commercial parking payment flow depends on getting the save use case through this name. If it does, it needs its own accessor or has to take it from PaymentComParkingComponentImpl. A test should pin down that `getCityUseCase()` returns a `GetAuthorizedCityUseCase` reporting the same city as `getAuthorizedCityUseCase()`.